Asking whether a month range is already loading also silently claims that range as in flight. Any caller that only wants to check can leave a range marked as loading with nothing to clear it, so later loads of that range are skipped. The check should be a pure query, and two tasks must still never both load the same range.

Right now `isLoading` does `loadingSet.add(start)` under the `loadingSet` lock and returns its negation. That makes check and mark one atomic step, which is the point of the old doc comment. But the name reads as a query. In the load path, `beginAccessRemote(start2)` is then called anyway, so the mark happens twice. Any other use of `isLoading` would leave `start` in the set with no matching `finishAccessRemote`; whether such callers exist still needs a look.

I'm making `isLoading` a plain `contains` under the lock. The atomicity moves to the caller: `isLoading(start2)` and `beginAccessRemote(start2)` both run inside one `synchronized (loadingSet)` block, so a second task can't slip in between. Java monitors are reentrant, so taking the lock again inside `isLoading` is harmless. If `beginAccessRemote` locks the same set, that is harmless too. The early `return RemoteResult.SUCCESS` inside the block releases the lock normally. The old doc comment goes, since it no longer holds.

A test should check that calling `isLoading` alone leaves the set unchanged. It should also check that two concurrent loads for the same start produce only one fetch.